The composable content classes in app.nickname.composables build on unclear types: ja.m_2, ia.q_2 and x9.m_2.a, plus a null-check helper from app.ads.Preconditions. Readers cannot tell these are Kotlin lambda and Unit types. The classes should use the standard Kotlin runtime types so they read plainly, with no change in behaviour.

AnimatedProgressContent extends ja.m_2 and implements ia.q_2. Its invoke casts the composer, unboxes the changed flags without testing them, null-checks the AnimatedVisibility scope through Preconditions.checkNotNullParameter, and emits the indicator through v1_2.a with mask 7. It then returns x9.m_2.a. Judging by their use, these are probably kotlin.jvm.internal.Lambda, Function3, Intrinsics and Unit.INSTANCE. I am switching to the real kotlin types rather than adding local wrappers or aliases, because wrappers would keep the unclear names alive.

The body's logic stays the same: the same null-check message "$this$AnimatedVisibility", the same call with mask 7, and a unit return. Only the types and imports change. The same change is needed in the sibling classes AnimatedBoxContent, SubmitButtonContent and LoadingOverlayKt, including local variables typed ia.q_2 or ia.a_2, which become Function3 or Function0. Whether Preconditions has other callers still needs a look. A test should check that a null scope still throws, and that invoke returns Unit.INSTANCE and calls the indicator on every call.